While a pixelate background is downloading, scrolling it out of view and back, or any other rebind, drops its in-progress indicator. The tile jumps to "not downloaded" or "downloaded" based only on the local file check. The in-progress state should survive rebinds until the download finishes.

In the bind path of PixelateBgAdapter, after loading the thumbnail with GlideImages, I overwrite item.downloadState every time from the local existence check. If exist is 0 it becomes DownloadState.FAIL, otherwise SUCCESS, and then updateDownloadState(item) draws the UI. Any rebind during an active download therefore clobbers DownloadState.ING. A notifyItemChanged, a scroll-recycle or a sibling update all count. The user sees the download as failed, or as done before the file is complete.

The smallest fix is to skip the recompute when the item is already ING and keep the existence check for every other state. I'd rather not drop the recompute entirely, because it is what picks up files deleted or present outside the adapter. Whatever finishes the download probably has to move the state out of ING itself, and I still need to check that its failure path does too, or the item could stay stuck in ING. A test should bind an ING item whose file check returns 0 and assert it stays ING. It should also bind a FAIL item whose file now exists and assert it becomes SUCCESS.